The cancel-list response wrapper (`CancelListVO`) holds items of a separate `CancelList` type. These items should match the card-usage rows that the card query layer actually returns. That way the used/cancelled card list can be filled and serialized straight from query results, with no second model.

Right now `CancelListVO` keeps a `List<CancelList>` next to a `Page`, and the getter and setter use the same element type. The card query layer already gives `UseCardListDTO` rows from `useCardList` on `CardDalMapper`. Anything that fills this VO would have to convert each row into `CancelList`, which duplicates the model. I am changing the element type to `UseCardListDTO` and importing it from the card query dto package. I am keeping the field name `cancelLists` and the accessor names, so the JSON key does not change and callers only need to change the type they pass in. `@JsonInclude(NON_NULL)` and the `Page` field stay the same.

`CancelListDtoVO` is changing the same way, so the class comment needs updating. It should now say the items are `UseCardListDTO`. Callers that build `CancelList` instances still need a look, and so does any remaining use of `CancelList` itself. A test should check that a VO holding `UseCardListDTO` items serializes under `cancelLists` and still omits null fields.